The application does not serve an OpenAPI document. GET /swagger should return a document describing the jobs API (POST /jobs, GET and DELETE /jobs/{id}, POST /callback) as YAML by default or as JSON with ?format=json. The Swagger UI page at /swagger-ui/ should load its scripts and point at that document, so clients can discover and try the API.

Default_ComponentsProvider registers beans explicitly through add(beans, observers, ...) calls, grouped and commented by purpose: the health checks, the reactive-messaging checks, then the REST resources JobResource, CallbackResourceTest and DefaultErrorMapper. Nothing serving the OpenAPI document is registered, so /swagger has nothing behind it. I'll register OpenApiDocumentService as a GenericBean in its own add call, commented as the document at /swagger. I'm placing it before the REST resources, following the existing grouping by concern rather than appending to an unrelated group. Whether registration order affects route matching I still need to check.

Separately, Timing.staticInitStopped(false) moves out of the ApplicationImpl static initializer into doStop, so the stop time printStopTime logs counts from when stopping begins. The test should pin down that the JSON document's paths contain post /jobs, get /jobs/{id}, delete /jobs/{id} and post /callback, and that the default response starts with the YAML header for openapi 3.0.3. It should also check that /swagger-ui redirects with 302 to /swagger-ui/, that the page references swagger-ui-bundle.js and '/swagger', that the bundle script itself is served, and that /openapi-ui/ and /health-ui/ return HTML.